Test suites borrow the sign-in step from other test classes. Binder and app tests call FCMServiceTest.signIn, and the SDK job tests call ChatJobTest.signIn. That ties unrelated tests to another class's internals and across packages. Every test should instead get sign-in from one shared, neutral helper.

Right now NotificationActionHandlerTest imports com.elmerex.rmekonnect.services.FCMServiceTest only to call its static signIn("t") before creating the "Budget" binder. Other tests do the same thing: ParticipantFragmentTest, MEPNotificationActivityTest and DashboardFragmentTest use FCMServiceTest.signIn, and DashboardJobTest, TimelineJobTest, SearchJobTest, WebClipJobTest and DocuSignConnectJobTest use ChatJobTest.signIn. This means a test about notifications depends on the FCM service test class. A binder-package test also reaches into an app-package test. Any change to either class's helpers ripples outward.

I'll have everyone call a single JobSteps.signIn in com.belrazo.mepsdk and drop the FCMServiceTest import. I pick a small helper class over making one existing test class the canonical owner. Callers use both the return value (DashboardFragmentTest assigns it to RMEKDashboardActivity, other tests assign it to Activity) and the name argument, so the new method probably has to keep that behaviour. The remaining callers need the same switch. The tests themselves already pin this down.